On the stay-in-village days screen, a month the server's reply leaves out for the chosen year does not show zero. It keeps whatever it showed before, probably the count from an earlier year. Months with no reported days should read "0天" so the year's totals are not misleading.

The success handler reads the MONTHS array and then loops over its entries. For each entry it parses MONTH and sets that month's label. It only writes the months the reply lists. So the other labels keep their old text, which is probably stale when the user switches years. The reply seems to list only months that had days, so leaving a month out means zero. I reset all twelve labels, mStayvillageJanDays through mStayvillageDecDays, to "0天" before the loop, and then let the loop fill in the months that are present. This is simpler than tracking which months the loop touched and then zeroing the rest.

I put the reset after getJSONArray("MONTHS"). A reply with no MONTHS array then still throws before anything changes, and the existing comment about that case stays true. If a MONTH is not a number partway through the loop, the other labels are already reset or filled, which fits "labels already set in this pass stay set". A test should load a year that has days in some month, then switch to a year whose reply omits that month, and expect "0天" there.